The hidden music screen always reads from a single hidden audio location, whether the user opened the real vault or the fake (decoy) vault. Each vault should show only its own hidden audio folders, so the decoy vault never exposes real content and the other way round.

Today the music listing gets its path from FileUtils.getHiddenAudiosPath and runs FileUtils.listFiles on it. The activity already carries isFake, but this path ignores it, so both vaults look at the same place. The screen is organized as audio folders (audioFolders gets filled from what comes back), and the sibling picture screen works the same way, with one card per folder. So I want to pick the vault-specific root with isFake: FileUtils.getFVaultAudiosPath for the fake vault and getLockerAudiosPath for the real one. Then I enumerate only its subdirectories through listSubdirectories, so stray files at the root don't show up as folders.

The existing null and size check stays. A missing root should probably yield an empty list, though I still need to confirm listSubdirectories does that. The import and hide paths for audio must write into the same vault-specific roots, or new files won't appear. A test should open each vault and confirm that only that vault's folders are listed, and that root-level files are ignored.